Several secondary constructors of TaggedHolder, and the private defaultPayload helper, use meaningless parameter names: uri, uri1, i, data. Readers and IDE hints cannot tell which URI is the content and which is the link, or that the int is a tag or a source. Give these parameters descriptive names without changing any behaviour or the constructor signatures that callers use.

Today the three-argument constructor takes uri, description and uri1 and passes them unchanged to ContentInfoApi24 or, below N_MR1, to ContentInfoApi16 with a trailing 5. The int constructor forwards i as the tag and also into defaultPayload(i), which switches on that value to build things like a NodeSet for 9 or ManagedValues for 11. The ClipData constructor forwards data and i into ContentInfoHelper.newBuilder. I am renaming them contentUri and linkUri, tag, and clip and source. The ClipData pair seems to mirror a content-info builder's clip and source. Naming defaultPayload's parameter tag as well makes clear that it is the same value the primary constructor stores.

This is naming only. Types, argument order and the tag constants 23, 13 and 12 stay as they are, so JVM callers see identical signatures. Kotlin callers that pass named arguments to these constructors would break, so I need to search for uses like uri1 = or i = before I rename. Renaming the Int parameter to tag is fine even though the primary constructor has a tag property, because the delegation call resolves to the parameter. Nothing new needs a test. Existing tests that build holders through each constructor and check tag and payload type should keep passing.